In the action code list, unchecking one account for an action drops that action's whole stored permission, so every other account still ticked for it is lost too. The entry should lose only that account, and vanish only when nothing is left or no account applies. Separately, the list's item count leaves out the extra row when one is present, so that row never appears.

In ActionCodeAdapter's uncheck branch, I remove the account from requestItem.actionEntities. Then I look up the matching entry in appFeature.userPermissions by actionId and remove that entry outright, whatever other entities it still lists. Because requestItems is then repointed at appFeature's list, the next bind sees the action as wholly unpermitted. I want to mirror the request-side edit instead. When account is non-empty, I remove it from the stored item's actionEntities. I drop the item only if actionEntities is now null or empty, or if account is empty, since then there is no per-entity list to trim and the old whole-entry removal still fits. A test should tick two accounts on one action and untick one: the entry must stay with the other account. Unticking the second must remove the entry, and unticking with an empty account must still remove it.

getItemCount returns only userPermission.size or accounts.size, depending on type. So an extra row can never be bound. I add one when hasExtraRow() reports it, which is probably the same check that onBindViewHolder or getItemViewType rely on. I still need to confirm that they handle the final position without indexing past the data list.